The share-to-friends screen cannot be built or read as it stands. Its RxJava calls for loading the open-platform friend list and for sharing to a chosen friend use unclear short method names (a, s0, s5) where the subscription, transformer and subscriber calls belong. The screen should call the real RxJava API, as the rest of the app now does, so it compiles and stays maintainable.

In this activity both network paths, getOpenPlatformFriendList and shareToOpenPlatformFriend, build an Observable and chain it as mCompositeSubscription.a(...), then .s0(RxUtil.<String>ioToMainTransformer()), then .s5(new Subscriber<String>()). The meaning is clear from context: add to the CompositeSubscription, compose the io-to-main transformer, subscribe. But those names are unclear and won't match the RxJava 1 API the project compiles against. Other screens are being moved to add, compose and subscribe in the same way, so I'll do that here too instead of adding some wrapper or helper. I'll also drop the explicit <String> type witness on ioToMainTransformer. EmojiFunActivity drops it as well, and compose should infer the type from the upstream Observable<String>. I still need to confirm that inference works with the RxUtil signature.

The Subscriber bodies, the param maps built from extInfo and httpParam, and the to_open_uid entry all stay as they are. The subscriptions are still added to mCompositeSubscription, so they are presumably cleared with the activity as before. A check should confirm that the file compiles. It should also confirm that the friend list still loads and that sharing to a friend still posts its result on the main thread.